The q_2 constructor calls super() after other statements, which Java does not allow, so the class fails to compile. It should compile while still failing every construction by logging and throwing a RuntimeException with the same "Shaking error: Missing method…" message.

Right now the constructor of q_2, a subclass of Subscriber<Object>, runs an always-true if block before super(). That block logs via Log.e and throws a RuntimeException. Java requires the superclass constructor call to be the first statement, so the compiler rejects this class. The fix is to call super() first and keep the logging and throwing unchanged after it. I'll keep the if (true) wrapper, though no code follows the throw that the compiler could treat as unreachable. I'll also fix the comment, which currently says the check runs before the superclass constructor.

One behavioural difference: Subscriber's no-arg constructor now runs before the throw. Its side effects are probably trivial, but I should check, because the object is now partly initialised when the exception escapes. The onCompleted, onNext and onError arguments are still ignored. A test should check that the class compiles, and that constructing q_2 throws a RuntimeException whose message exactly matches the logged text.